The pouring payment-method screen still binds to FragmentChoosePaymentMethodBinding and reads its actionPay, infoPopUp and chooseInfo views. The layouts in this area are being consolidated onto shared, reusable layout bindings, and the other fragments (NaftaPay, terminal details, terminals list) are moving to them as well. This fragment must move with them, or it no longer builds once the per-screen binding goes away. The pay button, the info pop-up container and the info icon must behave exactly as they do now, with the same click handling and the same show/hide animation.

Today PouringChoosePaymentMethodFragment gets its binding from bindingDelegate in two places. The first is in onViewCreated. It casts the binding to FragmentChoosePaymentMethodBinding and passes actionPay to is.e_2.b with ChoosePaymentMethodBinder.buttonConfigurator. It builds the hide animator (alpha to 0 and a translationY of 24) on the infoPopUp ConstraintLayout, and it puts chooseInfo into the two-element view array. The second place fetches the binding again later and maps actionPay clicks into the collector. The per-screen binding class is being replaced by a shared layout, probably ListPanelBinding under app.input, so every one of these references needs to point at that layout's views.

The mapping I'm using is actionPay to secondaryButton, infoPopUp to container and chooseInfo to icon. The view types match what the code expects: a MaterialButton, a ConstraintLayout and an ImageView. I'm keeping the changes to the import, the casts and the field accesses. The null-check labels passed to ei.j_2.l ("actionPay", "chooseInfo") and the comment that mentions actionPay keep their old names. They are only diagnostic strings, and renaming them would add noise without changing any behaviour. Both fetches of the binding have to switch together. If only one does, the cast that was not switched fails at runtime even though the code compiles.

I still need to check that the shared layout is inflated for this fragment, that its secondaryButton is really the pay action and not some other button, and that container is the element meant to animate. A test should open the screen and confirm that tapping the button reaches ChoosePaymentMethodCollector once, that buttonConfigurator is still applied to it, and that the hide animation runs on the container. The other fragments are going through the same migration, but each of them has its own mapping to check.